In the search fragment's action class, the remote-config branch wraps the mapped "ricardo_ai_variant" value using a cryptically named helper, md0.a2_2.a. The intent is hard to read and out of step with code that uses the standard coroutines state-flow type. It should use the standard type directly, without changing behaviour.

Today the branch of SearchFragmentAction that handles the remote config casts second to FirebaseRemoteConfig. It reads the long "ricardo_ai_variant" and passes it through preferences.fromValue. It then returns whatever md0.a2_2.a builds from that result. Other code uses the same helper where a MutableStateFlow is clearly wanted, such as JalveTorViewModel's state with an initial value and the state field in PaymentDetailsViewModel. So md0.a2_2.a is probably just a state-flow factory. I will call the kotlinx.coroutines.flow MutableStateFlow factory function directly and add the import, so the branch says what it does.

The rest of the branch stays the same: the cast, the config key, the fromValue mapping and the return. Callers that consume this value need a look to make sure they expect a MutableStateFlow rather than the short-named type. The same swap is being done across the related view models, repositories and definitions. A test should check that this branch returns a flow whose current value equals preferences.fromValue of the configured long.